The app's data-binding mapper has no way to turn a layout's root tag back into its layout resource, or to turn a bindable variable id into its name. Code that binds an already inflated view, or that reports a variable by name, therefore cannot get an answer from this mapper. The mapper should resolve the root tag of every data-binding layout in the app to its layout id and every known variable id to its name. Unknown or null input should give an empty answer rather than fail, so that layouts from other modules can be tried elsewhere.

The mapper already holds the per-layout logic further up, ending in a method that returns null when nothing matches. It lacks the two reverse lookups the data-binding runtime expects: `getLayoutId(String tag)` from a root view's tag, and `convertBrIdToString(int)` from a BR id. Without them, binding a view that was inflated some other way probably cannot find its layout through this mapper, and variable ids cannot be named. Whether the base class currently supplies a default or leaves these abstract still needs a look.

The root tags follow the pattern "layout/<name>_0", so I want a string-keyed map from each such tag to its `R.layout` constant. I will use a `HashMap` sized for the 26 layouts. For the variable names, the keys are small ints, so an `android.util.SparseArray<String>` holding _all, album, artist, playlist and song is the natural fit. I considered a long switch on the tag string. A map reads more plainly, though, and matches how the table is generated elsewhere. Each table goes in a private static nested holder class, `InnerLayoutIdLookup` and `InnerBrLookup`, so it is built only the first time it is used and not when the mapper class loads.

For edge cases, a null tag must return 0 without touching the map, because `HashMap.get(null)` would simply miss but the intent should be explicit. A tag that is not in the map also returns 0. That is the signal that another mapper, perhaps from a dependency module, should be asked. `SparseArray.get` already returns null for an unknown id, which gives the "null for unknown" contract directly. Only "_0" tags are listed, which assumes every layout has a single configuration. If a layout gains a variant folder, its tag would differ and it would need its own entry.

The tables must agree with the rest of the project. Every layout listed has to be one that the mapper's own dispatch above actually handles, such as custom_toolbar, item_title_search and fragment_library, and the ids must match the R constants. The BR ids 0 to 4 have to line up with the generated BR class. I should check that album, artist, playlist and song really carry those numbers. Otherwise names would be reported against the wrong ids.

A test should check the following: `getLayoutId("layout/fragment_library_0")` returns `R.layout.fragment_library`, a made-up tag returns 0, and null returns 0. `convertBrIdToString(4)` gives "song" and 0 gives "_all". An id outside the table gives null. A further check that every listed layout round-trips through the mapper's binder lookup would catch a table that drifts from the layouts.